The push-subscription screen for a connection or a run shows its choices, such as lead time and delay threshold, without a caption above the chosen value. The user sees only a bare value and has to guess what it means. Each choice should show its label ("Vorlaufzeit", "Ab Verspätung") above its value. The journey tests should also run without per-class framework shadow setup.

ConnectionPushTest opens PushSubscriptionScreen from the button_push control and then steps through rows such as "Wiederholen" and the "jeden Mo"/"jeden Mi" days. It never checks that the choices are labelled, so a row showing only a value would pass. I want the test to read the screen texts through PersonalSteps.screenTexts and require that both "Vorlaufzeit" and "Ab Verspätung" appear once the screen has settled. The check goes before any row is tapped, so it pins down the captions on first display and is not muddled by the dialogs that tapping opens. It needs the screen's layout to render the captions, which I still have to check in the screen code.

Separately, this class and many sibling tests carry a near-identical @Config listing PersonalSteps.FrameworkTabHost and PersonalSteps.FrameworkTabSpec as shadows, some with PlaceSteps.FrameworkFilter as well. Repeating that on every class is brittle. I plan to register those shadows once for the whole suite, probably in a shared Robolectric configuration. Then every class can drop its @Config annotation and import. I have to confirm that the shared config really applies them, or tab-host tests will break.